When a user permanently refuses a permission (the system won't ask again), the denial message is the same bare "permission denied: X" as for an ordinary refusal. The user gets no hint that the only way to recover is to turn the permission on in system settings.

PermissionHelper wraps RxPermissions. In the request chain, when a permission comes back not granted, it calls callback.onDenied with "permission denied: " plus the permission name, whatever the reason. A plain refusal and a "don't ask again" refusal look identical to the caller, so any tip shown to the user can't point them to settings. The helper already receives the FragmentActivity in its constructor but only passes it on to RxPermissions. I'll keep it in a field so I can ask ActivityCompat.shouldShowRequestPermissionRationale(activity, permission) at the moment of denial. If that returns true, the refusal is ordinary and I keep the old text. If it returns false, the system won't prompt again, so I pass a Chinese message telling the user to enable the permission under 设置 → 系统设置 → 应用权限.

Edge case: shouldShowRequestPermissionRationale is also false when a policy blocks the permission. The settings text is still a reasonable hint there. I keep the permission argument and the onDenied signature as they are, so callers don't change. A test should deny with and without rationale and check which message arrives.